The favorites screen still uses the old title-bar vocabulary: item, icon and text wrappers, the configure object, the mode listener, the right-item list, and the refresh call. It also uses an outdated presenter-binding annotation, presenter holder and themed dialog builder. The title bar, presenter and dialog code now share one set of classes, and the other screens are moving onto it. This screen no longer matches and stops building. It should use the shared pieces while keeping its behaviour: a clear button that appears only when favorites exist, select-all in edit mode, and the same confirmation and progress dialogs.

Today the favorites activity builds its title bar from TitleBar.TitleItem objects wrapped around TitleIcon and TitleText. It styles them through a colorRes field, switches the clear item on and off with an enabled flag, and reads the bar's settings through TitleBar.TitleConfigure. It hands the select-all item over as rightItems, listens through TitleModeListener assigned to modeListener, and redraws with refreshItems(). The class is bound with @PresenterBinding, it imports PresenterHolder from the delegate package, and its two confirmation dialogs go through ThinkDialogFragment.Builder and build(). Each of these names belongs to a separate, older variant of the shared UI classes.

The consolidated TitleBar now has one vocabulary for every screen. TitleButton takes an IconRes, a TextRes and a click listener, and it has visible, disabled, highlight and highlightColorResId fields. Configure comes from getConfigure() and is committed with apply(), TitleModeChangeListener reports mode changes, and the bar exposes leftItems, menuItems, titleModeChangeListener and refresh(). The list activity has already moved onto these names: its clear button starts with visible set to false and is coloured through highlightColorResId. I want the favorites screen to follow exactly the same pattern. I don't want to keep compatibility shims for the old names, because that would leave two title-bar dialects in the project.

The one real semantic choice concerns the clear button. Under the old API it was greyed out while the list was empty. The shared bar's pattern for "nothing to clear" is to hide the button, as the list activity does, so I set visible both at creation and in the refresh method. The refresh method still returns early unless the bar is in View mode. It then sets visible when the adapter is non-null and has at least one item, and calls refresh() so the bar redraws. The select-all item moves from rightItems to menuItems. The mode listener keeps its body and only changes its interface type and the field it is assigned to. The title, back button and items are still set first and committed with a single configure.apply(). The same Configure type is used where the edit-mode title count is rewritten after the selection is cleared.

The dialogs change only in their builder. ThemedDialogBuilder.Builder takes the same title, message and button calls, and create() replaces build(). For the progress dialog, the field that was cancelListener is now listener, and it is still set to null, so that dialog keeps having no cancel handling.

The presenter side changes only in the import and the annotation name: @BindPresenter(FavoritesPresenter.class) and PresenterHolder from app.mvp. The generic base class and the FavoritesPresenterContract type stay the same. Other activities are making the same moves, for example the web history screen switching to BindPresenter and TitleButton. The remaining screens that still use any of the old names probably need the same treatment, and I should search for leftover references before removing the old classes.

For verification, I want to confirm that the clear button is absent on an empty list and appears once data loads. It should stay untouched while the bar is in Edit mode. Entering Edit mode should still switch the adapter into selection mode and show select-all. The edit-mode title should show the reset count after the selection is cleared. Both confirmation dialogs should still show their title, message, delete or clear button, and cancel.